Code that reads remote-config values does it in several different ways. This file goes through `RemoteConfigAdsPrefs.store.config().isEnabled(...)` with string `KEY`s. Other places use `remoteConfig().getBoolean(...)`, `instance.adsPrefs.getBooleanPref(...)`, or `store().read(...)`. That makes flag lookups hard to follow and easy to get wrong. Every caller, including the interstitial loading and the navigate-with-ad path here, should read flags through one consistent accessor. Ad behaviour must not change.

Right now `showInterstitial` takes `RemoteConfigAdsPrefs.store` and calls `config().isEnabled` with `InterFeature2flFlag.KEY` and `InterFeatureFlag.KEY`. If the second flag is on, it picks `loadInterstitialWithFallback` with the two ad unit ids. Otherwise it calls `loadInterstitial`. In both cases `InterFeatureFlag` is passed as the last argument. `navigateWithAd` does the same lookup for `InterFeatureFlag`, then hands the result to `showAdOrRun` along with an `AdResultCallback` and `ActivityAction` of kind 0. The problem is not the logic. This is one of several incompatible ways the codebase reaches the same prefs. Other call sites are moving to `getInstance()` plus typed getters such as `getBooleanPref` and `getLongPref`, which take the flag's `instance` object.

I'll convert this file the same way: `RemoteConfigAdsPrefs.getInstance().getBooleanPref(Flag.instance)` in all four lookups. I'm keeping the branch structure, the "inter_navigate" key and the ad unit ids exactly as they are. Only the accessor changes, so any drift would be a regression. Some things still need a look: every flag used here needs to expose `instance`, and `getBooleanPref` should fall back to the same default that `isEnabled` used when a key is missing. Once every caller is converted, the old `store`/`KEY` paths can probably go. A test should pin down three things: which loader runs for each state of `InterFeature2flFlag`, the `InterFeatureFlag` value passed through, and that `navigateWithAd` forwards that same value to `showAdOrRun`.